Many Dagger factory and component classes still declare their view providers with the `View2` member of each MVP contract (for example `PurchaseOrderContract.View2`). The rest of the code is being moved onto the contracts' plain `View` type. These classes need to type their view providers against `View` so that the injection graph stays consistent and the project compiles against the contracts without the `View2` variant.

`OrganizationMachinePurchaseOrderPagePresenterFactory` holds its view as `Provider<PurchaseOrderContract.View2>`. The same type appears in its constructor and in the static `newInstance` method. `PurchaseOrderPageComponent` builds that provider from `OrganizationPurchaseOrderViewFactory.create(builder.module)` and passes it into `newInstance`. All three spots in the factory have to move together to `Provider<PurchaseOrderContract.View>`. If only the field changes, the constructor assignment stops type-checking. If only the signature changes, the component's call fails. Java generics are invariant, so a `Provider<View2>` can't be passed where `Provider<View>` is expected, even if `View2` extends `View`. A mass rename has to hit every declaration site.

I'm changing the declared types rather than adding an adapter or a cast. The goal is to stop depending on `View2` at all, and a wrapper would keep that dependency. Many sibling components need the identical swap: the PendingFlow, MachineBind, ChangeSubmit, Drawcash, SkippedFlow, MessageDetail, SettingActivity, SubmitForm, Share, ServiceSheet, PartnerSurvey, Transaction, Help and DailyPartner contracts. I still need to check that each module's view factory and each presenter constructor now produce and accept the `View` type. A successful build that wires these components is the main check. A test that obtains the presenter from `PurchaseOrderPageComponent` would confirm the graph resolves.